The player fragment does not respond when the shared player logic asks it to load embedded content, show the info for the current item, hide the player, or show the playback controls. Those requests go unhandled, so embedded playback and control visibility don't work from that flow. Each request should be handled.

The fragment renders two streams of state with `when` blocks. One is `PlayerEvent2`, which already covers retry, the parental PIN screen and the recording button. The other is `ControlsAction`, which covers the play toggle, enabling controls and the forward button. I'm handling four cases of these sealed types: `ShowEmbeddedContent`, `ShowContentInfo` and `HidePlayer` of `PlayerEvent2`, and `ShowControls` of `ControlsAction`. The fragment has to render each of them. If these `when`s are exhaustive expressions, the build fails until the branches exist. If they are not, the events are silently dropped.

Each branch should hand off to an existing method. `ShowEmbeddedContent` goes to `playerView?.loadItem` with the playable item, `forceUpdate` and `autoplay`. `ShowContentInfo` goes to `setNowPlaying`. `ShowControls` goes to `showPlayerControls()`, so the fragment's usual show path and its side effects are reused. `HidePlayer` makes the fragment's `view` invisible with `makeInvisible()` rather than touching `playerView`. `view` is probably nullable, so I should confirm `makeInvisible` accepts that, and that something later makes the view visible again. A test should check that each event reaches the matching view call, and that a null `playerView` doesn't crash.